Once the driver has arrived, the order screen tells the passenger when free waiting ends. That time is counted from the wrong moment, the service start time. It should be counted from when waiting began. Otherwise passengers get a misleading deadline for changing or cancelling the trip.

In OrderFlowScrollView, when the driver has reached the pickup point and driveStatus.calculator holds a FreeMinuteInfo, the code adds freeMinute * 60 to driveStatus.serviceDetail.startTime, multiplies by 1000 for milliseconds, and formats the result with DateUtils.formatMillis. It then shows that time twice in the HTML message. The free-waiting window should run from the moment waiting began, and serviceDetail carries a waitTime field for that. So the base of the sum is the wrong field. The fix is to use waitTime in place of startTime and keep the rest of the arithmetic as it is.

Both fields appear to be in seconds, since the sum is scaled by 1000 either way. That should be confirmed. I also need to check what waitTime holds before the driver arrives: if it is zero or unset, the message would show a time near the epoch. A test should give known waitTime and freeMinute values and check that the displayed time equals waitTime plus freeMinute minutes. When calculator is null, the fallback text should still appear.